Across the app's fragments, view lookups still carry explicit casts on every findViewById call, whether on the inflated fragment view, on dialogs, or on RecyclerView item views. StatusRPFragment is one example. The casts add noise, and lint and the IDE flag them as redundant, which buries useful warnings. The wanted outcome is lookups without the redundant casts, with field and variable types unchanged and identical runtime behavior. Doing this consistently across the affected fragments keeps the codebase uniform and makes the view-binding code easier to read.

In StatusRPFragment, onCreateView inflates fragment_status_rp once, guarded by the view == null check, and then assigns rvStatus, rlMain, llMainTop, shimmerFrameLayout, llNothing, nestedScrollView and pbLoading. Each assignment wraps findViewById in an explicit cast to the field's type. The no-internet dialog casts its lookup of rlNoInternetDialog to LinearLayout. MyViewHolder in the adapter casts its four TextView lookups. All of these casts are redundant, and they are the only reason these lines raise warnings.

These casts became unnecessary because findViewById on View, Dialog and Activity is generic in the API level the project probably compiles against. Its return type is inferred from the assignment target. Dropping the cast leaves the code semantically identical. The compiler inserts the same checkcast, so a mismatched layout type would still fail with a ClassCastException at the same point it does now. The inference needs a concrete assignment target, and every call here has one: a typed field, a typed local, or the ViewHolder fields. No call is chained or passed inline as an argument, so none of them needs a cast or an explicit type argument. I'm keeping the field declarations and the local LinearLayout type as they are and only removing the casts. I'm not moving to view binding or another larger refactor. That would touch layouts and lifecycle handling, and it goes well beyond a cleanup.

The edge cases come down to nullability and types. If an id were missing from a layout, the result would still be null as before, and nothing else about the guard or the listeners changes. I should confirm that compileSdk really gives the generic signature everywhere these fragments build. If it didn't, the code would no longer compile. A compile failure is easy to spot, so it is not a silent risk.

The same cleanup applies to sibling fragments that follow this pattern: SubCategListFragment, PendingFragmentDO, DispatchedFragmentDO and probably others. They share the no-internet dialog lookup, and the DO fragments also share the filter dialog with its Spinner, EditText, ImageView and Button lookups. I'll apply the change uniformly. No behavioral test is meaningful for this. A clean build plus a lint pass showing the redundant-cast warnings gone is the check. A quick run through the status screen, its empty and no-internet states, and list item binding confirms that nothing regressed at runtime.